The track details map screen has fallen out of step with the sector pager view and the map's listener interface, which have both changed elsewhere in the project. The fragment needs updating so that it builds again and still does three things: marker clicks select the right sector, the pager is configured, and the loaded state is reported.

Right now the fragment drives the sector pager through Kotlin property syntax. It sets `currentItem` to the sector parsed from the clicked marker's name, and it sets `adapter` and `headerHeight` (to 1) during setup. Property syntax only works while the view exposes matching getter and setter pairs. With the view's API reworked, those accessors probably no longer resolve as properties. Calling `setCurrentItem`, `setAdapter` and `setHeaderHeight` directly is the straightforward fix. It keeps the same values and the same order of setup. I would rather not add getters back to the view only so that property syntax keeps working.

The map listener also no longer offers `onSectorsReady`. The callback that now marks the point where `loaded` should flip appears to be `onTrackCleared`, so the override moves there. It keeps posting `true` to `viewModel.loaded`, which the fragment observes. I still need to check in the map code that this callback really fires once the sectors are usable. If it fires earlier, the loading state would clear too soon.

The marker path still parses the marker name with `toInt` and can throw `NumberFormatException`, as the existing comment warns. I leave that as it is. A test should confirm three things. A marker click sets the pager to the parsed sector. The header height ends up as 1. Firing the listener callback sets `loaded` to true.